Most screens read the theme's colours and typography as `theme.a.c` and `theme.b.h`. AppTheme only exposes them as `colors` and `typography`, so those reads fail and the screens cannot get their styling. Screens reading either name should see the same objects.

AppTheme today holds three final fields, `colors`, `typography` and `shapes`, set straight from the constructor. The screens that style themselves go through the members `a` and `b`, which do not exist on this class. I can either rewrite every caller to use the long names or give the theme those names. Other model classes in this batch are getting the same treatment: ChipItem gains `text`, MenuScreen gains `name`, `role` and `menuLabel`, and ColumnMapping gains `id`, `column` and `serverKey`. So I'll follow that pattern and add final fields `a` and `b` that reference the same `colors` and `typography` instances. That leaves the existing readers untouched. I won't add an alias for `shapes`, since nothing reads it under another name.

The fields are plain references, and the class is final with final fields. Each alias therefore always points at the same object as its long-named twin, and there is no state that could drift apart. The `Composer` import is unused, so I'm dropping it while I'm here. A test should build an AppTheme and assert that `a` is the same object as `colors` and `b` the same as `typography`, including when null is passed in.